In the nation selector row of the side menu, the field holding the list open/close arrow button is named btnCurrenNation. The name is misspelled and says the wrong thing: the view it holds is the btnListOpen toggle, not a nation. Anyone reading setMenuVisible or the SSM-login branch has to check the layout to learn what is being hidden or re-iconed. The field should carry a name that matches its view id and its job. Behaviour must not change: same icons, same visibility rules.

NationSelectHolder finds R.id.btnListOpen and stores it in a field called btnCurrenNation. That field is used in three places. setMenuVisible switches its image between qsm_btn_side_listclose_n and qsm_btn_side_listopen_n as the nation menu layout and bottom border are shown or hidden. The login check makes it INVISIBLE when QsmPrefLogin reports an SSM login, and in that case also collapses the menu. Otherwise it makes the button VISIBLE. The current name is a typo of "current nation", and it also suggests the wrong view. The nation title is a separate field, mNationTitle.

I'll rename the field to btnListOpen so it matches the view id, and update every use of it. The class mixes naming styles: most fields take an "m" prefix, but this button already uses a "btn" prefix. I could move it to the m-prefix style, but matching the XML id makes the field easiest to trace back to the layout, so I'm keeping the id's name. The other touch-ups in this pass are in LoginStateView, which drops redundant findViewById casts, and in ServiceViewHolder, which drops a no-op `+ ""` on URLs. Those are the same kind of cosmetic cleanup and don't affect this class.

The field is private, so no other class can reference it. The compiler will flag any use I miss. There are no edge cases in behaviour, because the resource ids, drawables and visibility constants all stay the same. A test, or a manual check, should confirm three things: the arrow icon flips when the menu opens and closes, the button is hidden for SSM logins, and it is visible for everyone else.